Prize web pages and the prize advert page should treat an intent:// link that has no installed handler the same way as a direct link to its browser_fallback_url. On the prize page, the intent link should open its fallback URL the same way a direct link to that URL opens. On the advert, it should leave for the browser and the advert itself should stay loaded. Today the fallback probably does not follow the page's own link rules, so shop and app links can end up in the wrong place.

The top page's fragment already reads browser_fallback_url from a parsed intent, but it always loads that URL in its own WebView. I am changing that so the fallback counts as a link of the page: it goes through openInApp first and is loaded in the WebView only when openInApp declines it. The prize page and the prize advert probably need the same rule in their web clients. Their current handling of intent links still needs a look. Putting the fallback back through each page's existing link routing seems better than adding a separate "load fallback here" branch to every client. It keeps one set of rules per page, so an https fallback to another site behaves exactly like a plain link to that site.

The tests should pin this down on both pages. In the prize page's row table, an intent link with scheme, package and an encoded fallback of https://shop.example/app/ should give the decoded fallback as the expected value, the same kind of result the direct https://shop.example/item/3 row gives. On the advert, shouldOverrideUrlLoading should return true for both a foreign https site and such an intent link. The advert's last loaded URL should stay prize_koukoku.php?id=102 each time, so nothing replaces the advert. After those taps, in-app://movie_end should still finish the activity.